The "Check for Update" row on the settings screen does not behave the way the launcher's update check does. When the update service gives no answer, the user gets no feedback at all. When a newer version is offered, the update dialog is probably shown only if the update is marked as forced. The row should show the "server not connected" error when there is no answer. It should offer the update dialog whenever a newer version with a download link is available, so users can actually update from settings.

Kind 17 in UiTask receives an Activity and the UpdateInfo from an update check. Today it hands both to UpdateManager.showUpdateIfNeeded with a null third argument, and the class comment says a forced update shows the dialog. That helper's exact conditions still need a look. But a null UpdateInfo, meaning no answer, gets no error branch in UiTask itself, and the comment implies non-forced updates are dropped. From settings the user clicks the row and probably sees nothing in either case.

I plan to branch in UiTask rather than change showUpdateIfNeeded, because the launcher's path presumably relies on that helper's forced-only behaviour. For a null argument I show a short Toast with R.string.err_server_not_connected. Otherwise I call UpdateManager.showUpdateDialog directly, but only when statusEnabled is true, versionCode is greater than 13, and apkUrl is not empty. Those checks keep a disabled status, an equal or older version, or a missing link from opening a useless dialog. UiTask needs imports for Toast and the R class, and the class comment should describe the null case.

The test should cover both outcomes. It clicks the last settings row, which is Check for Update. In the test environment the service does not answer, so the test waits for the latest toast to equal the error string. It then feeds SessionController.onUpdateChecked an UpdateInfo with status 1, version code 14 and an apk URL, idles the main looper, and asserts the latest dialog's message equals update_version formatted with "14".